Several session-level classes take the current user's id as a plain String in their constructor, but Dagger treats that parameter as an unqualified String rather than as the session user id. This affects DefaultCreateLocalRoomStateEventsTask, DefaultStartLiveLocationShareTask, CallSignalingHandler and MxCallFactory. As a result, which String gets injected is unclear: it may not be the logged-in user's id at all. These classes should receive the session's user id through the same qualified binding the rest of the SDK uses. Local room state events, live location shares and call signalling depend on that id being correct.

The Dagger factory for DefaultCreateLocalRoomStateEventsTask carries an empty QualifierMetadata. Its String dependency is held in a field called stringProvider, and newInstance takes a parameter named just "string". Together these tell me Dagger sees the first constructor argument as a bare String with no qualifier. The graph therefore resolves it against an unqualified String binding, if one exists, and not against the session's user id. The same pattern appears in the factories for DefaultStartLiveLocationShareTask and CallSignalingHandler. MxCallFactory is a little different: its deviceId parameter is already tagged with DeviceId, but its second String still has no qualifier.

The cause is probably in the task and handler classes themselves. The user id constructor parameter either lacks the UserId qualifier from org.gallarel.android.sdk.internal.di, or the qualifier is placed somewhere Dagger does not read it. I will put the qualifier on the constructor parameter so Dagger records it. The factories should then list "org.gallarel.android.sdk.internal.di.UserId" in QualifierMetadata and name the dependency userIdProvider. I am not adding a plain String binding to make the graph resolve, because that would hide which string is meant and could clash with other String injections. MxCallFactory needs extra care: it has two String parameters, so each must carry its own qualifier, DeviceId and UserId.

The factory create methods keep the same parameter types and order, so callers only need the correct provider passed in. I still need to check that the component wires the UserId binding into each of these factories. I should also look for other constructors that take a bare String meant as the user id. A test should build the session graph and confirm that each affected class receives the session's user id. For example, local room state events should be created with the session user as sender.